When I pick a playback speed other than normal, such as 1.5x, and then long-press to fast-forward at 3x, releasing the finger drops playback back to 1x instead of my chosen speed. Releasing should return to whatever speed was active before the long press. Separately, if loading a subtitle fails with an I/O error, the loading spinner stays on screen forever and should be dismissed.

In MoviePlayerActivity the long-press handler sets the speed to 3.0F, and onEndLongPress hardcodes setPlaySpeed(1.0F), so any user-chosen speed is discarded. The comment there even states that the reset always goes to 1x. The fix is to remember mPlaySpeed in a field just before switching to 3x, and pass that field back to setPlaySpeed when the press ends. A field is enough because one long press finishes before the next can start. I initialise it to 1.0F so an end event without a matching start still gives normal speed. VideoPlayerActivity has the same hardcoded reset and gets the same treatment. A test should set a non-default speed, simulate a long press and its end, and check that the speed is restored and not left at 1x or 3x.

For subtitles, the IOException branch around setSubtitle only prints the stack trace, so control_progress_bar2 stays visible. I hide it there, with a null check because the view may not be set up yet. VideoPlayerActivity needs the same fix for its control_progress_bar.